The create-lesson presenter no longer fits the rest of the app. The screens around it (the lesson base presenter, the new-lesson fragment and the course settings screen) now use the greenrobot event bus, Parceler for saved state, and the app-level event classes. The presenter still depends on the old messaging, parcel and events helpers and on the old settings accessors, so it does not build with them. Creating a lesson should work again: folder and language defaults should be restored, OCR progress shown, saved state kept across recreation, and other screens told when a lesson is created.

Right now `CreateLessonPresenter` registers itself with `MessageBus.getInstance()` in its setup and unregisters in `onDestroy`. It posts `FlashcardAddedEvent` through the same bus once a lesson exists, and it saves the chosen languages with `ParcelWrapper.wrap`/`unwrap`. Defaults come from a `settings` object: `getLastFolder`, `getLastQuestionLanguage`, `getLastAnswerLanguage`, `getPremium` and `getLastPrivateState`. The related files have already moved. `BaseLessonPresenter` imports `org.greenrobot.eventbus.EventBus`, `org.parceler.Parcels` and `app.events.*`. `NewLessonFragment` posts `FoldersChangedEvent` via `EventBus.getDefault()`. This class is left pointing at helpers and accessors that the rest of the screen no longer uses.

The main point is that all parties must share one bus. The `@Subscribe(threadMode = ThreadMode.MAIN)` handlers, including `onCreateLessonOCRUpdate`, only fire if the presenter registers on the bus the OCR service posts to. The neighbouring code settles on `EventBus.getDefault()`, so I register, post and unregister there. Keeping a private wrapper instance would split listeners from posters. The register-in-setup and unregister-in-`onDestroy` pairing stays as it is. Whether `CreateLessonOCRService` also posts on the default bus still needs a look. If it does not, progress updates will silently stop arriving. The same goes for whoever listens for `FlashcardAddedEvent`, which now comes from `app.events`.

For saved state I use `Parcels.wrap(LanguageModel.class, ...)` with the explicit class, the same form the base presenter uses for `FolderModel`. That keeps the wrapped type fixed even if a subclass instance is passed. `Parcels.unwrap` restores it, and the existing `containsKey` guards still cover the case where a null language was never written. That case matters: restoring a question language but not an answer language has to leave the answer side unset, not crash.

The settings calls move to `userSettings`, with its names: `getLastUsedFolder`, `getQuestionLang`, `getAnswerLang`, `getPremium`, `getLastUsedIsLessonPublic`. `initFolder` keeps its fallback when no last folder exists. `restoreDefaultLanguages` still skips null codes and languages that are missing or unavailable. A null premium still counts as not valid. One thing I want to check before trusting it: `setPrivateState` is fed `getLastUsedIsLessonPublic`, while the comment above speaks of the last choice being private. The name reads like the inverse, so I need to confirm what that getter actually stores and fix whichever side is wrong, rather than leave a flipped flag in place.

The progress event now exposes `getPercent` in place of `getProgress`, so the handler passes that value with the text to `showOcrProgress`. The fragment's interface methods are renamed in its file (`finishWithLessonId`, `showFolderSelection`, `getLayoutResId`). Any calls this presenter makes to the view under the old names have to follow, and `CreateLessonView` needs the same renames. The other modules that still import `messaging`, `parcel` or `events` should be swept in the same pass so nothing keeps a second bus alive.

Tests should cover a save/restore round trip of both languages, including when one is null. They should check that a posted `ProgressEvent` reaches the view with its percent and text, and that a created lesson yields exactly one `FlashcardAddedEvent` carrying the lesson id. Default-language restore should skip unavailable languages. The private switch should be off and public disabled when premium is missing. After `onDestroy`, events should no longer reach the presenter.